The test methods in the Flutter bridge test class carry names like job07_valuesHudAndMessages, job11_connectLanDevice and job15_streamErrors. The numbered prefix ties each test to an outside job list. It repeats across tests, for example job11 twice and job15 three times, and it adds nothing a reader of a test report can use. The account and point test classes have the same prefixes. Test names should describe only the behaviour under test, with no job numbers, so that reports read cleanly and renaming or reordering work items no longer forces test names to change.

Each test method in this class is named with a jobNN_ prefix followed by a description: job08_doLogout, job10_postNote, job12_makeWifiConfig, job13_talkAndStopPlay, job14_speakAndRecordUse, and so on. The numbers are not unique. job11 covers both connectLanDevice and noLanDeviceAnswersFalseAndNull, job12 covers two tests and job15 covers three. So the number does not identify a test. It only groups tests under some external numbering, and a JUnit report gains nothing from that. The descriptive half already says what each test checks.

The sibling classes use the same convention. AccountJobsTest has job01 to job06 and a stray rules_ prefix. PointJobsTest has job16 to job21. This class sits in the middle of that sequence with job07 to job15. A cleanup of one class that left the others alone would leave two naming styles side by side, so all three should be renamed together. In AccountJobsTest, stripping the prefix from job03_register would leave just register. The class already seems to call a helper named register(phone, "secret1"), so that test probably needs a fuller name such as registerWithSmsCode to avoid clashing with the helper. Its rules_ test should also drop its prefix. In this Flutter class I need to check each stripped name against the helpers the tests call: signIn, start, call, answer, note, joinWifi. None of the new names appear to collide with them, but the base class JobTestBase still needs a look for methods like postNote or makeWifiConfig, since a clash there could make a helper call resolve to a test method.

The other option the code suggests is to keep the prefixes and fix their ordering or uniqueness, for example job11a and job11b, or to enforce execution order with a method-order annotation. I reject that. Nothing in these tests should depend on run order. Each one calls signIn() itself and starts its own GFlutterActivity. Names that hint at an ordering would mislead. Plain behaviour names state the intent.

One thing worth checking is whether any test depends on alphabetical order, which the job prefixes would have produced if a name-ascending sorter were in use. Removing the prefixes changes that order. In this class each test sets up its own state: sign-in, system properties such as funsdk.lanDevices or funsdk.waitingDevice, and the joinWifi setup. That suggests independence, but leftover system properties between tests are a possible coupling and probably need a look in the base class teardown. In PointJobsTest, addDevice carries a comment pointing at "job 20". That is a hint of cross-test reasoning. The comment may need rewording to refer to devicePreview. Whatever that test relies on at runtime has to come from its own setup and not from test order.

Beyond the method names, I should look for anything that refers to tests by name. That includes build filters, CI include patterns, or documentation that mentions jobNN. If those exist, they need updating too. The class names such as FlutterJobsTest keep "Jobs", and I leave those alone for now, since renaming files widens the change without much benefit.

No new test is needed, because this is a pure rename with method bodies unchanged. What should hold afterwards is that the full suite still compiles and passes with the same number of tests. I should also run a few renamed tests one at a time, in particular connectLanDevice, makeWifiConfig and the stream tests, to confirm each passes without relying on an earlier test having run first.